Each Robolectric UI test class writes its own helper for "keep running the main looper until a condition holds". These copies drift apart. One polls 600 times with a 25 ms sleep. Another loops against a 15-second wall-clock deadline. Some return the found value and some return nothing. The orders of sleeping, idling and checking differ too. I want a single shared way for tests in the event_core module to wait on a condition, so timing behaviour is consistent across test classes and flakiness fixes happen in one place.

In ChatQueueTest, the private `await` repeats 600 times. Each pass checks the condition, sleeps 25 ms, then calls `ShadowLooper.idleMainLooper()`. When the budget runs out it returns silently, so a condition that never becomes true only shows up later as a confusing assertion failure. ProfileScreensTest's `waitFor` works differently. It is a while loop against a 15000 ms deadline that idles first and sleeps 10 ms. EventsScreensTest and EventsListTest each carry an identical `MainActivity.waitFor` extension that returns the first non-null value, or null on timeout. These are four copies and three behaviours.

I'm replacing all of them with shared top-level helpers in the `nu.veldezo.event_core` package. `idleUntil` covers boolean conditions and `waitFor` covers value-returning lookups. Each test imports the one it needs. In ChatQueueTest this lets me drop the ShadowLooper import, which was only there for the helper. ProfileScreensTest keeps its ShadowLooper import because it still idles directly elsewhere. I'm making the value-returning form a plain function rather than keeping it as a `MainActivity` extension, because the receiver was never used inside it. The shared helpers need a look to confirm they still idle the main looper on each pass. The server and the queue processor run on background threads, so pure looper idling without sleeping or polling would not be enough. Whether `idleUntil` fails loudly on timeout instead of silently returning is worth deciding there too.

The call sites keep their conditions unchanged. That matters for the chat test, which waits for either a queued item or a server receipt before inserting the survey answers. It also waits for exactly two received requests and an empty queue. The existing assertions on message order and on `chatId` 3 remain the real check. The migrated tests should pass without any other changes.